The encoder's registries have their names backwards. The map named for value encoders actually holds object encoders, which are written as nested messages, and the one named for object encoders holds value encoders. Anyone registering a type has to know this, and the tests carry a comment explaining it. The constant used to encode map entries is also misleadingly named, and the interface for numbered enums is called BackoffValues, which says nothing about its purpose. Names should match behaviour, with the interface renamed ProtoEnum. Encoding output must not change.

Right now ProtoEncoder has two HashMap fields, and their names are swapped relative to what they hold. In the field-writing path, the lookup in valueEncoders is cast to ObjectEncoder and passed to encodeNested, so those classes become nested messages. The lookup in objectEncoders is cast to ValueEncoder and run through the shared nestedContext. The code works, but the comment above the lookups, and a matching comment in the test setup, tell readers to think the opposite of what the names say. That is the whole problem: the behaviour is correct, but every registration site has to fight the naming.

I'll rename rather than swap the lookups, because swapping which map feeds encodeNested would change output for anyone who already registers by the current convention. So objectEncoders becomes the map read for the nested-message path and valueEncoders the one read for the shared-context path. I'll also reorder the field declarations and constructor parameters so that objectEncoders comes before valueEncoders in both. The comment above the lookups gets rewritten to describe the real mapping, not to warn about an inversion. The same reasoning covers NOOP_CONVERTER. It is the DefaultEncoder(1) that encodeNested uses for each Map.Entry under a map field's tag. It converts nothing and is not a no-op, so MAP_ENTRY_ENCODER describes its job. BackoffValues is the interface whose getNumber() is written with addInt in place of the enum ordinal, so ProtoEnum fits. Its javadoc already says "numbered enum value".

The risky edge is the constructor. Both maps are plain HashMap, so if any caller passes them positionally and I reorder the parameters without updating that caller, it still compiles but silently puts object encoders where value encoders belong. Every call site of the ProtoEncoder constructor, probably a builder somewhere, needs a look so the arguments line up with the new order. The rename of the fields themselves is no safer, since any direct access by the old names still compiles but now means the opposite and should be fixed everywhere the fields are touched.

Other files move with this. The BackoffValues interface is renamed to ProtoEnum, and DropReason in app.metrics updates its import and implements clause. Any other implementors of the old interface need the same update, and should probably be searched for across the project. The precedence comment keeps its meaning. Registered encoders are still consulted before the ProtoEnum and Enum checks, so a registration still wins over the numbered or ordinal fallback.

In the tests, the setup block should register M under objectEncoders and Id's ValueEncoder under valueEncoders, and the explanatory comment can go. enumsAndNumberedValues should cast its lambda to ProtoEnum and still expect the same bytes, which pins down that the number is written rather than an ordinal. The failure test that registers a throwing ObjectEncoder for Id should put it in objectEncoders, so it exercises the nested-measurement path and still shows the real stream survives the failure.